Several Robolectric test classes reach into a library's private click-debounce field by reflection before every test, just so taps aren't silently dropped when the previous test left it disabled. Some tests also leave global flags such as ApiUrls.updateChecked set after they finish. The suites should pass in any order without reflective patches or state leaking from one test into the next.

Today FeverTest has a @Before method, clicksAllowed, that calls allowClicks. That method uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true, because one click disables the listener until the main looper runs. TaskTest borrows the same helper from FeverTest in its own @Before. This ties both suites to the name of a private field in a third-party class. It also hides the real problem, which is that a test can end with the looper not yet drained. I want to drop the hook, its imports of Field, Before and DebouncingOnClickListener, and the allowClicks helper. How taps get through after that still needs a look, probably in the shared tap helper or in StandIn so that the looper is idled after each click. Some other test classes may also call FeverTest.allowClicks, and any such callers need to be found and cleaned up too.

Leaked state is a related problem. The recommend test asserts ApiUrls.updateChecked, because the exchange centre reloads when it is returned to, but it never clears the flag. A later test that checks the same flag could then pass for the wrong reason. So the test should reset it right after asserting.

In TaskTest, the waits that have to move the clock while frames are paused can share one helper instead of repeating the inline idleFor loop. The notification test should open goods that really exist on the server and wait for the title to load, rather than only checking the id it passed in. Running the suites in shuffled order would show whether any dropped-click or leaked-flag dependence remains.